In ProblemStackRepository, setItemImage and setPreview repeat the same upload-and-notify logic almost word for word. The only differences are which image slot they write to (question or answer) and which listener method they call (onRecordUpdate or onRecordChanged). Any fix to one can easily miss the other. I want the duplication gone while keeping exactly the same behaviour for callers and listeners. The question image must still go to onRecordUpdate and the answer image to onRecordChanged.

Today setItemImage calls uploadImage with QUESTION_IMAGE. On result it reloads the stack via loadStack(problemId) and calls onRecordUpdate on every registered callback. setPreview does the same with ANSWER_IMAGE and onRecordChanged. Everything else is identical, including the anonymous ProblemApi.ResultCallback. Other sync classes in this round are losing similar copy-pasted blocks into shared helpers, and this pair fits the same pattern. I'll route both public methods through one private method that takes the display order. The display order already separates the two slots, so I'll branch on it inside onResult to choose the listener method rather than pass a second parameter.

I considered passing a small strategy object to pick the listener method. That seems heavier than needed for a two-way split. The order constant is already in hand and both values are fixed by the two callers. displayOrder and problemId have to be final for the anonymous class to capture them. Any value other than QUESTION_IMAGE falls to onRecordChanged, which only matters if a third slot is ever added. The Javadoc on each public method still describes which listener fires, so it stays accurate. A test should set a question image and check that only onRecordUpdate fires with the reloaded stack and image. It should then do the same for the answer image with onRecordChanged.